The email registration request is typed to return Any?, so callers have to cast its result, and the not-approved path returns an unclear l_2.h(null) value. It should return a typed stream of auth tokens, as the other sign-in requests do. When not approved, that stream should be empty.

Today EmailRegistrationRequest implements (Boolean) -> Any?. When approved is false it returns l_2.h(null) and builds no request. Otherwise it runs against viewModel.authRepository, returning null when there is no repository. Inside it fills a HashMap<String, Any> with client_id from the clientId property and grant_type "register", and it leaves out an empty code. The loose Any? type hides what callers actually receive. The Facebook and Google exchange requests are moving to Observable<AuthToken>?, so this one should match.

I'll type the return as Observable<AuthToken>?. For the not-approved case I'll use Observable.empty() rather than a stream carrying null, because an RxJava 2 Observable can't emit a null item. The null return for a missing repository stays as it is. The client id now comes from getClientId(), and since it may be null the map becomes HashMap<String, Any?>. I still need to check that the repository call at the end really yields Observable<AuthToken>, and to remove any casts at the call sites. Tests should cover three cases. When not approved, the stream completes without emitting and the repository is never touched. When there is no repository, the result is null. When approved, the parameters include client_id and grant_type "register", and a blank code is left out.